When playback jumps to a new position in a non-ad period, the reported discontinuity start position is wrong. It uses the period's full length instead of where the period sits in its window. Listeners and analytics that rely on window-relative positions get shifted values. The start position should reflect the period's offset within the window.

Right now, when a position discontinuity is detected (a period change or a startPositionUs different from the receiver's playbackInfo.positionUs), and the timeline is non-empty and the period is not an ad, the code looks up the period via timeline.getPeriodByUid into receiver.periodWindow. It then sets discontinuityStartPositionUs to info.startPositionUs plus period.durationUs. Adding the duration makes no sense for converting a period-relative position into a window-relative one. The offset that belongs there is period.positionInWindowUs. With the duration, every non-ad discontinuity is pushed forward by the length of the period. The figure is also garbage when the duration is unknown, which probably is the case for live or unprepared periods.

The fix is to add positionInWindowUs instead, and to make the comment say the same thing. The ad and empty-timeline branch stays as it is and still returns info.startPositionUs alone. A test should cover a window whose first period is offset, so that positionInWindowUs is non-zero. After a seek, the reported discontinuity start should equal the start position plus that offset. A second case, where the period begins at the window start, should report the plain start position.